The ZenmeFen options tab is built on an internal JDT debug UI class, not on public API. Because of this it breaks whenever JDT reorganises its internals. It should rest on public, supported launch-configuration API, so it keeps working and can sit in a tab group next to the standard Java application tabs.

Right now ZenmeFenOptionsTab extends JavaLaunchConfigurationTab from org.eclipse.jdt.internal.debug.ui.launcher. That package is internal to JDT and not a contract. It can change or disappear between Eclipse releases. The tab group I am setting up assembles the standard public tabs, JavaMainTab, JavaArgumentsTab, JavaJRETab and JavaClasspathTab from org.eclipse.jdt.debug.ui.launchConfigurations, and puts ZenmeFenOptionsTab in among them. It is cleaner for our tab to share their public base class, JavaLaunchTab, from that same package.

The fix is to change the superclass and the import. I keep the other internal imports, JDIDebugUIPlugin and Separator, for now, because swapping those is a separate job. Next I need to check whether any inherited helper the tab calls exists only on the internal class. If one does, the tab has to get it some other way. A test should open a ZenmeFen launch configuration and confirm the options tab initialises, saves and restores its attributes without errors.